In the RAM password settings, opening the minimum password length picker and tapping OK without moving the bar does not hand back the length the bar shows. With a policy of 8, confirming straight away should return 8 and leave the setting at 8. Instead the page probably returns some other value, which the settings screen may then try to save. Confirming an unchanged picker must never silently change a user's password policy. Picking a new value, such as 12, must still save and show as before.

The range preference activity places the bar's thumb from `currentValue`. In the branch I can see, it uses `currentValue - miniValue` as the index. But `currentSelectValue`, which OK sends back as `_currentValue`, seems to be set only inside the range bar change listener. If the user never touches the bar, that listener never runs. The result then carries whatever `currentSelectValue` held before, probably a default that has nothing to do with the policy that was loaded. So the caller gets a wrong length even though the screen showed the right one.

I want to seed `currentSelectValue` right after the thumb is placed, so it starts equal to what is on screen. I clamp it between `miniValue` and `maxValue`, because a stored value outside the bar's range cannot be what the thumb shows. Another way would be to read the thumb indices back in the OK handler. Seeding one field at setup is smaller, and the listener already owns later updates, so I keep that path as it is.

The existing test answered `SetPasswordPolicy` with 12 before anything ran. Any save, even a wrong one from an untouched bar, would have come back as 12, so the bug could hide behind the canned reply. I move that answer later. First I open the picker and tap OK, then assert that the result intent's `_currentValue` is 8. I feed that result to the settings screen, and with no save answer in place the option text still reads 8. Only after that do I register the 12 answer, reopen the picker, move the thumbs to index 4 and confirm, keeping the original check that a real pick saves.